When the recommended-price dialog opens in the fence layout, the return selection made earlier is lost: setting up the fence choice and the price selection overwrites it. The dialog should open with the user's existing return choice intact, so the adapter shows it correctly.

In the branch that hides `retrunLay` and shows `fanceLay`, the code sets `fanceYes` and `fanceNo` checked according to `isFance`. It then walks the entries to find the first one whose gold equals `chosePrice` and sets `position`. Only after that does the data go to the adapter. Changing `isChecked` probably fires check-change listeners that write `isRetrun`, and the selection loop may also touch it. So by the time the adapter refreshes, `isRetrun` no longer holds what the caller passed in. I still need to check those listeners and the loop body to confirm which ones write it.

The simplest fix is to capture `isRetrun` before the fence checkboxes are set, restore it right after, and restore it again once the price loop finishes. That way the single adapter refresh sees the original value. Detaching and reattaching the listeners around initialization would also work. But it is more invasive, and it would not cover a write inside the loop.

A test should open the dialog in this mode with `isFance` as both 1 and not 1, and with `isRetrun` preset. It should then check that `isRetrun` is unchanged after initialization, whether or not any entry's gold matches `chosePrice`.